In the instructions test class, the same derived sample, SAMPLE with the first instruction's return type changed from "int" to the unknown "integer", is rebuilt inline in three places. These are the validate() check, the validating XMLInputStream check, and the getRet() check that expects XmlValueOutOfRangeException. The repetition is noisy, and any later edit to SAMPLE or to the replacement could leave the copies out of sync. Each of these tests should use one shared, named definition of that invalid document and keep asserting exactly what it asserts today.

In this test class, SAMPLE is a static XML string. Several tests derive broken variants from it with String.replace. The "<Ret>int" to "<Ret>integer" variant appears three times with identical arguments. validate() must return false on it. A validating XMLInputStream wrapped around XmlObject.Factory.parse of it is expected to complain. Calling root(...) on it and then getInstructionArray(0).getRet() must throw XmlValueOutOfRangeException. Only the first instruction, add, has a Ret element, so the replace touches exactly one spot whichever copy runs. The copies are equivalent. The risk is that they drift apart, not that they are wrong today.

I plan to add a static final String next to SAMPLE that holds SAMPLE.replace("<Ret>int", "<Ret>integer"), and name it for what it is, a document whose return type is unknown. The three call sites then reference that constant. Static initialization runs in textual order, and the new field sits after SAMPLE, so SAMPLE is already set when it is computed. The other variants are not repeated. These are the one that drops code="01" and the one that swaps the order of Params and Ret. Each appears only once, so I leave them inline. A named constant for each one-off adds indirection and makes the code no clearer.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the same false validation result, the same validating-stream expectation, the same expected exception type. The value of the constant is identical to each inline expression it replaces, so passing or failing behaviour is unchanged. The check that matters is that all three tests still exercise the "integer" return type.